A tap on a non-clickable element, such as a label or icon sitting inside a clickable row or button, does nothing: no click handler fires and nothing responds. A tap on such an element should reach the clickable view around it, the way a real touch would.

In the tap branch I resolve the target with tapped(find(key)). That returns the view itself if it is clickable, has click listeners, or is not a ViewGroup; otherwise it returns the first clickable view inside it. A leaf like a TextView inside a clickable parent comes back unchanged. It has no listeners, and its parent is usually a layout rather than an AdapterView, so the list-item fallback never fires and the tap is lost. Android would pass such a touch up to the nearest clickable ancestor, so I want to do the same and wrap the result in clickable(). That new helper walks from the view up through its parents to the first clickable or listener-bearing one.

I keep tapped() as it is, so that looking downward into children still comes first, and only then walk upward. I also update its comment to say this. I still need to decide what clickable() returns when no ancestor qualifies. It should return the original view, so the AdapterView check after it keeps working for plain list items. Tests should pin down two cases: tapping a label inside a clickable container fires the container's listener, and tapping an item in a list without listeners still reaches performItemClick.